Our UI code keeps its own open-addressing hash set type, `IndexSet`. It duplicates the scatter set that `androidx.collection` already provides, including the `keys` and control-byte arrays. Keeping a private copy means maintaining a second hash table with the same layout, and it does not interoperate with library code. Every place that uses `IndexSet` should move to the standard `MutableScatterSet` from androidx.collection, and behavior should stay the same.

`PlacementQueue` creates an `IndexSet` for `activeKeys` in its constructor. It also reads the shared empty instance from `Defaults3`. In `placeItems` it casts `activeKeys` back to `IndexSet`. The field itself is typed as `Object`, so only the construction, the cast and the `emptySet` local name the concrete type. The same pattern repeats in `BackgroundTintHelper`, `SaveableStateHolder`, `NodeInvalidator`, `NodeActionTask`, `ActionRunner`, `SwitchLambda` and the Kotlin sequence helper `emitIndexSetKeys`. Some of those places iterate the control bytes directly through `keys`/`controlBytes` or `elements`/`metadata`.

I'll do a straight type swap to `MutableScatterSet` and add the import in each file. I won't put a wrapper or alias around it. A wrapper would only keep the duplicate type alive, and the call sites already assume the same memory layout. I need to retype `Defaults3.empty` together with the callers, because otherwise the local assignment from it stops compiling. `IndexSets.EMPTY`/`empty` is assigned to a `MutableScatterSet` local in `SaveableStateHolder` and `NodeInvalidator`, so its declared type probably needs the same change. I still need to check whether the direct field reads (`keys`, `controlBytes`, `backing`, `elements`, `metadata`) resolve on the library type. A test should confirm that `placeItems` still tracks active keys correctly across passes. It should also check that `performSave` still visits each entry exactly once.